The Tidal sign-in tests do not yet check two things. When the redirect brings back a code, nothing confirms that the app actually sends it to the speaker. When the speaker reports an account whose token does not decode, nothing confirms that the Tidal index still opens. Both behaviours should be pinned so they are not broken quietly.

Today the redirect test feeds the code to shouldOverrideUrlLoading. It then only asserts the failure toast and that the web view went back to the sign-in page. That failure would look the same if the app never sent anything to the speaker. The dashboard base now provides an `address` rule, a local socket that records what the app sends and answers nothing. So I can assert that a request containing "tidallogin:oauthcode=" arrives before idling. That proves the code really reached the speaker's HTTP API, and the failure follows only from the lack of an answer.

The second case covers the speaker's GetUserInfo reply carrying a token that isn't encoded with the app's key. It decodes to nothing, so the success callback now takes a nullable token (`onSuccess(token: String?)`). The index should still open. I'll open TIDAL with a reply holding an access token and a user with an id and country, then check that the page is FragTidalIndex. The portal presumably stores the user in TidalTokenManager. Because the tests share state across the run, I clear it with clearTidalUserInfo at the end so later cases start signed out. That cleanup is placed after the assertion, though, so it won't run if the assertion fails.